The table's item list does not carry the item type parameter, so every read from it needs an explicit cast to T_ITEM. That produces unchecked-cast warnings, clutters the code, and means the compiler cannot catch a wrong element type going into the list. I want the table's items to be typed by the same T_ITEM the class is declared with, so that reading an item gives the right type directly. Table behaviour should stay exactly as it is now.

Right now each read from items is wrapped in a (T_ITEM) cast. That happens when an item is replaced at an index, when selectRangeTo picks a default focusItem and walks the range between the focus index and the clicked index, in the layout loop that goes through items until the view port is filled, and in getItem. The casts are there because items is probably declared without T_ITEM, for example as a raw or wider list. The neighbouring unfilteredItems is already a List<T_ITEM>, which shows the element type the list really holds. The root cause is the declaration, not the call sites. Adding more @SuppressWarnings annotations would only hide the problem. So I declare the field with T_ITEM and drop the casts, and each get then returns T_ITEM on its own.

The behaviour does not change. selectRangeTo still calls get(0) when there is no focusItem, so on an empty list it still throws, as the comment there already says. getItem still returns null for an index below 0 or at or beyond items.size(). Its @SuppressWarnings("unchecked") stays for now, although it is probably no longer needed.

Other code needs checking. Once the field is typed, any subclass or caller that puts into items elements that are not T_ITEM, or that treats items as a raw list, stops compiling. Those places need a look and may need matching changes in other files. Tests should confirm that nothing moved. getItem should return the item for a valid index and null at both bounds. A range selection should include both endpoints whether the click is above or below the focus item. Replacing an item at an index should still remove the previous item.